The fragments in the activity module (work showcase, vote creation, task detail, registration publishing) still use the old network request wrapper, the numbered error-handler and toast helpers, and the old session singleton. They also import the empty-result bean from the activity module's own bean package. The shared replacements now live elsewhere, so these fragments no longer line up with the rest of the app. Please move them onto the current shared request, session, error-display and toast helpers, and onto the shared empty-result bean. Behaviour must stay exactly as it is.

Every request in ShowWorksFragment is built the same way today. loadBasicInfo, the two submit paths and postEmptyResult each create a NetRequest around an anonymous JsonCallback. On an error reply they throw a ServerFailedException with code "201", and on a request failure one with code "202". Each exception is caught on the spot and passed to ErrorHandler2.showException. The token comes from AppSession.getInstance().getToken(), both in submitConfirm and when a positive "id" extra from the launching intent triggers loadBasicInfo with target type "1". submitConfirm also refuses to go on when both image_flag and video_flag are "0", and shows its warning through ToastUtil3.show.

The need is alignment, not a bug in this logic. The project is moving to single canonical helpers: ApiRequest in place of NetRequest, ErrorHandler in place of ErrorHandler2, UserSession in place of AppSession, and ToastUtil in place of ToastUtil3. EmptyResultBean now lives in com.prilemex.teach.bean and not in com.ixmeno.act.bean. CreateVoteFragment, StudentTaskDetailFragment and PublishActiveFragment make the same switch, so ShowWorksFragment has to follow. Otherwise it keeps holding onto the old types.

I am doing a straight substitution and leaving the callbacks alone. I could wrap the repeated throw-and-catch pattern in a helper, but every fragment uses the same idiom, and StudentTaskDetailFragment even documents it as a way to hand the error handler an exception. Changing it here alone would create a second style. Keeping the "201"/"202" codes, the try/catch shapes and the constructor arguments (the callback plus the bean class) means any behaviour change could only come from the helpers themselves. I am assuming ApiRequest has the same generic constructor and request method that NetRequest had. The sibling fragments call it that way, but I should still confirm the signature matches for the GET and POST uses here.

Two catch clauses are broader than the rest. In loadBasicInfo's onError it catches Exception, not ServerFailedException, and the outer catch around isNull() also catches Exception. Both now route through ErrorHandler.showException. I need to check that it accepts a plain Exception, just as ErrorHandler2 did, and handles non-server exceptions the same way. That matters because isNull() probably reports missing fields by throwing. The toast text "图片和视频至少选择一个" stays word for word.

Beyond this file, the import block needs a look. Only the EmptyResultBean import visibly changes, so the imports for ApiRequest, ErrorHandler, UserSession and ToastUtil must resolve, probably by replacing the old ones. Any remaining uses of ApiConfig.BASE_URL should become ApiConfig.baseUrl, as in StudentTaskDetailFragment; I should search this file for it. I also need to make sure nothing else in the module still expects the old EmptyResultBean package once that class has moved.

For tests, the behaviour to hold steady is this. When both flags are "0", a toast appears and no request is sent. A positive intent id loads basic info using the session token and target type "1". Error replies and failures each reach the error handler with codes "201" and "202". And postEmptyResult parses replies into the relocated EmptyResultBean. In practice a successful compile of the whole module is the main check, since that catches any lingering reference to a removed helper.